The hub lists the latest issues of a title such as dm01 one line per issue, and there is no way to reach that title's full list of issues from there. When a section has more than one issue, its header should offer a "See all" entry that opens the full publications list for that section's filter.

Today the hub test waits until `hub_items` has 7 children: the "Top newspapers" header, "Daily Morning", "Evening Ledger", and then four "Daily Morning" lines. There is no top-magazines section. The four lines are the latest-issues section of dm01, where the header is the title's name and three issue rows follow. Nothing on that header leads further, so a reader can only see what the hub chooses to show. I want the section header to carry a "See all" item when the section has more than one issue. That keeps navigation on the hub, and a single-issue section gets no entry, since there is nothing more to show.

This adds one child, so the hub test now waits for 8 and expects "See all" right after the dm01 header, before the three issue rows. The comment changes to match. A separate test should click "See all" and check that `publications_list_view` fills with the three "Daily Morning" issues from the same filter.